The payment option row holder, like several other list row holders, is built with no item view, so its @BindView fields (for example the credit error text) never get filled. Rows need a holder that takes the inflated row and has its views bound, so adapters can use the fields.

Right now the holder's protected constructor takes nothing and passes null to BaseViewHolder. Its comment says the fields stay unset until some binding fills them, and nothing in the class runs that binding. So tvCreditError and the other annotated views are probably null whenever an adapter touches them. The same pattern sits in SaveCardsAdapter$ViewHolder, HardeesGreatOfferViewHolderNew and ExclusiveViewHolder, so I'm fixing all of them the same way.

I'll have the constructor take the row's View, hand it to super instead of null, and call ButterKnife.bind(this, itemView) right after. That keeps the existing @BindView annotations as the single source of truth rather than doing findViewById by hand. The comment gets updated, and the View and ButterKnife imports need checking. Any adapter that creates these holders has to pass the inflated view now, and those call sites still need a look. A test should inflate a row and assert that the bound fields are non-null.